The offline upload path in OfflineSignalUploader is hard to read and easy to get wrong. Nearly every use of the upload state's context, settings, session id, event logger, clearcut logger and version info is wrapped in an explicit cast. The upload and client-version builders are raw, so every setter call and `buildPartial()` result needs another cast. A wrong cast there would only fail at run time. I want this code to use properly typed state and builders directly, with imports trimmed to match. Behaviour must stay exactly the same: the events logged, the fields uploaded and the database cleanup.

Today the method that runs after the offline database is opened treats `uploadState`'s fields as if they carry no useful static type. It casts `context` to `Context` to delete "OfflineUpload.db" when `closed` is set, and again to read the package name. It casts `settings` to `SettingsStore` for `getLimitAds()` and `sessionId` to `String`. It casts `eventLogger` before each `log` call, `clearcutLogger` to `ClearcutLogger`, and `versionInfo` to `VersionInfoParcel` for `buddyVersion`, `clientVersion` and `isClientJar`. The builders from `OfflineUpload.newBuilder()` and `ClientVersion.newBuilder()` are held as raw `MessageLiteBuilder`, so every `instance` passed to a static setter is cast, and so is each `buildPartial()` result. The clearcut `requestBuilder` is likewise raw, with its `instance` cast to `ClearcutRequest`.

None of these casts does real work. They exist only because the declarations they read from are untyped or raw. The fix is to let the types flow instead of restating them at each use. That means holding the builders as `MessageLiteBuilder<OfflineUpload, ?>` and `MessageLiteBuilder<ClientVersion, ?>`, and taking `clearcut.requestBuilder` as a `ClearcutRequestBuilder`. I could instead add local variables with the casts done once at the top of the method. That would still leave the declarations lying about their types and would keep run-time cast failures possible. Typing the sources moves the check to the compiler, which is the point.

For this to compile, the declarations behind these reads have to carry real types. `UploadState`'s fields must be typed as `Context`, `SettingsStore`, `String`, the event logger type, `ClearcutLogger` and `VersionInfoParcel`. The two `newBuilder()` methods must return parameterised builders whose `instance` and `buildPartial()` are typed. `ClearcutLogger.requestBuilder` must be declared as `ClearcutRequestBuilder` with an `instance` of `ClearcutRequest`. I still need to confirm each of those in the project. Once the casts go, the imports of `Context`, `SettingsStore` and `VersionInfoParcel` become unused here and should be dropped. The same cleanup is being done in the holder and runnable classes, so this file should match their style.

Behaviour has to stay identical. Every `isBuilt`/`copyOnWrite()` guard before a setter stays in place, as the comment in the file asks. The empty session id when `getLimitAds()` is true stays. The `versionFlag` mapping stays as is: 0 when `isClientJar` is true, 2 when false. So does the `synchronized (clearcut)` block that reports a `NullPointerException` under "AdMobClearcutLogger.modify" rather than throwing. `UploadState.processSignals` still runs before the events per signal and before the clearcut write. I will also rewrap the comment above the clearcut block so it reads cleanly, without changing its meaning.

One edge case is the `?` wildcard in the builder type. Setters only receive `instance`, and the only other calls are `isBuilt`, `copyOnWrite()` and `buildPartial()`. None of these needs the self type, so the wildcard loses nothing. Another is `closed` being true: that branch only touches `context`, so typing it is enough.

A test should pin down the observable output. With the events flag on, it should check that "oa_upload" carries the last-successful time and a session id that is empty when limit-ads is set. It should also check that one "oa_signals" event is logged per stored signal, again with the right session id. With the flag off, the clearcut request should receive an offline upload carrying the package name, model, failed and total request counts, upload time, last successful time and signals. The client version should carry the buddy version, client version and kind 0 or 2. `OFFLINE_UPLOAD` should be logged once. Finally, when `closed` is true, the database file should be deleted.